The acoustic drum screen decides on its own which ad to show when it opens, by inspecting a settings flag, and it routes the back button and the add-song button through its own helper and listener variants. The other drum screens do the same job with slightly different checks and classes, so ad and navigation behaviour drifts from screen to screen and each one has to be maintained separately. This screen should show the same banner ad as the other drum screens, and its back button and add-song button should behave exactly as they do on the other drum screens.

Right now `onCreate` in `AcousticDrumActivity` carries its own ad decision. It reads `AdHelper.settings.adFlag`, trims it, and calls `AdHelper.showAd(this, "SMALL")` only when the value is exactly "1". A null settings object, a null or empty flag, or any other value sends it to `showFallbackAd`. `onBackPressed` hands everything to `BackPressHelper.handleBackPress` and never calls super. The add-song button uses `AddSongClickListener2`. Party drums and smart drums each repeat their own version of this flag logic against a differently named field (`appSettings.adMode`) and use their own back listener classes, and party drums its own add-song listener class. That duplication is the real problem: every screen decides ads slightly differently.

I'm moving the screens onto the shared `app.ads.AdManager`. `onCreate` will make a single `AdManager.showBannerAd(this)` call, and the flag parsing and the "SMALL" size argument go away. That leaves the ad decision in one place and drops the per-screen null checks. I could keep the flag check here and only swap the targets, but that would keep the drift I'm trying to remove. In `onBackPressed`, the activity will pass an `Intent` carrying the extra `"ON_BACK" = true` to `AdManager.showFullscreenAd`. This marks the call as a back navigation rather than a forward launch. Super is still not called, so finishing the activity stays the ad path's job. How `showFullscreenAd` treats that extra is something I still need to confirm.

Alongside this, the imports change. `p3.AdHelper` and `p3.BackPressHelper` go out and `app.ads.AdManager` comes in. `AddSongClickListener2` is replaced by the shared `s4.AddSongClickListener`, the same class the party screen and `DrumsPlayerActivity` are moving to. I need to make sure `android.content.Intent` is imported in this file, since the smart drums screen had to add it. The `BackClickListener` on `iv_back` already comes from `s4`, so it stays as it is.

A test should check three things. Opening the screen makes exactly one banner request, whatever the old flag would have said. A back press goes to the fullscreen path with `ON_BACK` set to true and does not finish the activity on its own. Tapping add-song triggers the shared add-song behaviour.